RewardsCallbackAdapter implements the project's own functional interfaces instead of RxJava's. It cannot be handed straight to RxJava operators such as subscribe or map without a wrapper. It should be directly usable wherever RxJava expects a Consumer or Function.

RewardsCallbackAdapter takes a target and a kind. It implements ObjectConsumer<Any>, Function<Any, Any> (both imported from app.functional) and SwipeRefreshLayout.OnRefreshListener. Because of those two app.functional interfaces, any RxJava call site needs an adapter lambda before it can use the class. The sibling callback classes (RewardsCallbackDispatcher, DetailCallbackAdapter, CallbackWrapper, FunctionAdapter and others) are moving to io.reactivex.functions.Consumer, Function and Predicate in the same sweep, so this class should follow for consistency.

One option is to make only ObjectConsumer extend RxJava's Consumer. That is being done too, but on its own it leaves app.functional.Function and the declared supertype unchanged. So I will swap both imports and declare Consumer<Any> directly. The RxJava interfaces declare checked exceptions (Exception) on accept and apply. The Kotlin overrides compile either way, though Java callers of this class may probably need a look. The OnRefreshListener side stays as it is. A test should pass an instance straight into an Observable's subscribe and map and check that kind-based dispatch still reaches the right target.